The media database's backup methods are being renamed so their names say what they do. One fetches the upload details for a group of pictures, and the other checks a candidate backup folder path. The backup checker still calls them by their old names, so it has to move to the new ones with no change in behaviour.

Right now `BackupChecker` calls `mediaDatabase.checkBackup` with `terminalUuid`, the current group's sublist, `serverHost` and `port`, and gets back a list of `PicUploadDetail`. The code comment says what happens next. A null list is retried after resetting the backup root to its parent folder. An empty list ends the run with state 5. For the reset, it cuts the key back to its parent while keeping the trailing slash, then calls `setBackupRoot`. If that returns false, `backupState` becomes 6.

The old names are misleading. `checkBackup` actually lists details, and `setBackupRoot` reads like a setter when its boolean result is treated as a pass/fail check on a path. The database methods are renamed, and this appears to be part of a wider renaming that also touches `VideoLibraryApi`. Keeping the old names as aliases would leave two names for the same thing, so I'm switching the call sites directly. The arguments, their order and the branching all stay the same. The log text "setBackupRoot" stays as it is.

Any other callers of the old names probably need the same update, and that still needs checking. A test should pin down two things. The listing call receives the same four arguments. A false result from the path check still sets `backupState` to 6.